The error-body helper `GetResponseErrorBody` should expose its parsed message as an ordinary Kotlin property, `error`, rather than through a `getError()` call. Every screen and paging source that reads server error messages, including the product-category feed, must keep showing the same text for 400 and 401 responses after the switch.

In this data source, both load paths (probably the initial page and the following pages) read the message the same way on a 400 or 401 response. They build `GetResponseErrorBody` from `getPostsDeferred.errorBody()!!.string()`, call `getError()`, store the result in `_errorBody`, and only then set `_status` to `SERVER_ERROR_400` or `SERVER_ERROR_401`. A 404 sets only the status and leaves `_errorBody` alone. Once the helper's accessor becomes the property `error`, Kotlin callers have to use property syntax. I could keep a `getError()` function next to the property as a shim, but a function and a property getter with the same JVM name would clash. A shim would also leave two ways to read the same value. So I'm updating every caller instead.

The behaviour around the call stays as it is. The assignment still comes before the status change, so a status observer can read the message. `string()` still consumes the body once, and a missing body still makes `!!` throw. The same one-word edit goes into the login, register, address, ticket, profile and orders callers, and probably some files I haven't opened yet. A test should check that a 400 or 401 response with a JSON error body still puts the expected message in `errorBody`, with the matching status.